The ride editor lets a user search for a place by name and jump the map to it, but no automated test covers this flow. Because it depends on the device's geocoding service, it could break without anyone noticing. I want a test that fixes the expected behaviour. Typing part of a place name should offer only the matching suggestions. Picking one should centre the map on that place and fill the field with the place's name and country. Adding a marker afterwards should then record a waypoint at exactly that spot.

The existing tests in this class drive the ride editor through a helper, `editor(...)`, that returns the activity and its map. They cover placing markers and saving start and finish locations to the stub backend. Nothing exercises the search button `fab_search` or the `R.id.place` auto-complete field. That path goes through `android.location.Geocoder`, and under Robolectric that service probably yields no results or reports itself absent. So the flow is untested because it has no data to work with, not because it is hard to reach.

Rather than stubbing the app's own code, I give the platform service a small, predictable world. I add a shadow class, `GazetteerGeocoder`, that implements `Geocoder` over a settable list of `Address` entries. It has four pieces. `isPresent` is static and returns true. `getFromLocationName` is the listener form: it filters places whose feature name contains the query, ignoring case, and caps the result at `max`. `getFromLocation` returns places ordered by straight-line distance, so a reverse lookup from a map position finds the nearest named place. A small `place(...)` factory builds French addresses with name, country and coordinates. I probably need both directions because the editor may reverse-geocode the camera position as well as search forward. I load the shadow with `@Config(shadows = ...)` on this one test only, so the other tests keep the default behaviour. Because `places` lives in a companion object, the test sets it explicitly at the start.

The gazetteer holds two places, Briançon and Barcelonnette. Both start with "B", so the query "Brian" must narrow the suggestions to one. I assert the adapter count is exactly 1, which pins down filtering and rules out the adapter dumping everything. The listener-based lookup may deliver results later, so I use `waitFor` on the adapter count before asserting.

Picking a suggestion is awkward under Robolectric. The drop-down's window stays hidden, so calling `showDropDown()` myself matches what the view would do. I then reach the popup's list through the private `mPopup` field using `ReflectionHelpers`. From there I check that the first row's `text1` reads "Briançon" and perform an item click on it. This goes through the widget's real selection path instead of calling an internal handler, which is the point of the test.

After the click, I wait for the camera target to equal the place's coordinates, then assert it directly. The field should now read "Briançon, France", which pins the name-plus-country format. Finally, I tap `fab_add_marker` and choose the first entry in the resulting AlertDialog. The ride's locations should then be exactly one point at those coordinates. That ties search to the waypoint the user actually keeps, not just to the map movement.

No production code should need to change for this. If the editor's geocoder calls differ from the signatures I shadow, the test will hang on `waitFor` or find no suggestions. In that case I adjust the shadow to match the calls the activity actually makes. The use of `mPopup` and the dialog's first item also still needs a check against the current widget library and the marker dialog's option order.